Several helper classes for the courier and express-phone screens take their owning activity through a constructor parameter named `activity1`. That name is unclear and doesn't match the field it fills. The constructors should take a parameter called `activity` and assign it to the field explicitly. Behaviour must not change, so the code reads cleanly and stays consistent across the adapters and listeners.

Right now `CourierListAdapter` takes `ChooseCourierActivity activity1`, assigns it to the final field `activity`, and then uses `activity1` for every static accessor call. Those are `setNameIndex`, `setLetters`, `getNameIndex` and `getLetters`, which build the first-position-per-initial index over `corpList`. The only problem is the unclear name. I want the parameter called `activity`, matching the field, and the field written through `this.activity = activity` so the shadowing is explicit. Once the parameter shadows the field, every later use inside the constructor refers to the parameter. That is the same object the field holds, so the index-building loop behaves exactly as before. The only thing to watch is that I don't miss an `activity1` reference, because a leftover one would fail to compile.

I could drop the parameter and rely on the field alone, but keeping the parameter mirrors how `context` and `corpList` are already handled. The same rename belongs in `PhoneListAdapter`, `CourierItemClickListener`, `CourierStatusRunnable`, `BackClickListener` and `CourierLetterListener`, and probably in other helpers that follow this pattern. I'll grep for `activity1`. No new test is needed. Existing behaviour, such as the side index mapping each initial to its first row, should still pass unchanged.